The feed list adapter only accepts row presenters of one older presenter type. The feed's presenter classes, such as FeedListPresenter, now implement FeedListView instead. When one of these classes is registered, the adapter throws a ClassCastException while it sets up its presenters, so the feed cannot build its rows. The adapter should accept FeedListView presenters everywhere it uses them: creating rows, counting view types, finding a recycled row's owner, and forwarding lifecycle, scroll, refresh, edit, selection and image-policy changes. All of this should behave as it does today, so the feed renders and responds normally again.

Today FeedListAdapter keeps a public `presenters` list typed as `FeedCellPresenter`. `initPresenters` builds one instance of each registered class with `clazz.newInstance()` and casts it to `FeedCellPresenter`. A class that cannot be instantiated or accessed is logged and skipped. A class that simply isn't that type throws a ClassCastException, and the javadoc says so. Every other method then casts list entries to `FeedCellPresenter` again before calling them: `recycle`, `createView`, `setRefreshing`, `setEditable`, `setShowFooter`, `addHeaderView`, `getItemCount`, `getItemType`, `setSelectable`, the lifecycle calls, `setImagePolicy`, `setOnItemClickListener`, and the selected-item check.

The cause is a type mismatch. FeedListPresenter declares `implements FeedListView`, so registering it makes the cast in `initPresenters` fail before anything is drawn. The adapter only ever talks to its presenters through these interface calls. So the right contract for the adapter is FeedListView, the interface the presenters actually implement.

I could wrap each FeedListView in something that looks like a `FeedCellPresenter`, or keep both types and branch with instanceof. Both add a layer that does nothing except translate identical calls, and the instanceof route doubles every loop. Retyping the list and every cast to FeedListView is smaller and matches where the presenters now live.

This only works if FeedListView declares every method the adapter calls, with the same signatures. That needs a check before I rely on it. The ones most likely to differ are `createView(position, convertView, parent, isTop, isBottom)`, `getItemType(cellRef)`, `setImagePolicy(LoadImagePolicy)`, and whichever method the selected-item loop calls on `p`.

One spot is easy to miss. `getView` tags the winning row with its presenter, and `onMovedToScrapHeap` reads `R.id.tag_presenter` back and casts it so it can call `removeHeaderView`. That cast must change to FeedListView along with the rest, or recycling a row would throw even after setup succeeds. The tag is only used when it is non-null, and I keep that null check.

Several behaviours stay exactly as they are:
- the first presenter to return a non-null view from `createView` wins;
- `getItemViewType` returns the first positive type, or the last presenter's value if none is positive;
- the view-type count is the sum of each presenter's `getItemCount`;
- the selected-item result stays true once any presenter reports a selection.

The javadocs on the class and on `initPresenters` should name FeedListView so the stated ClassCastException rule stays accurate. Because `presenters` is public and its element type changes, any outside code that reads it or adds to it needs a look. So does the place that registers presenter classes into the config, to confirm that every registered class implements FeedListView. Some other files are moving to new ad holder classes at the same time. Their presenters will reach the adapter through this same list, so the check covers them too.

A test should register FeedListPresenter and confirm three things: construction no longer throws, the presenter is in the list, and it received `setState`. It should confirm that `getViewTypeCount` equals the summed `getItemCount`, and that `getItemViewType` follows the first-positive rule. It should check that a view returned from `getView`, once passed to `onMovedToScrapHeap`, reaches that presenter's `removeHeaderView`. Finally, `onResume`, `onPause`, `onStop` and `onDestroy` on the adapter should each reach the presenter once.